The remote file sort order still calls FileTypeUtil.compareNames and FileUtil.normalizePath, but file-type helpers now live in one shared FileTypeUtil with different method names. The comparator should keep sorting special folders first, then names, against the current helper API so the project builds.

Today RemoteFileComparator.compareRemoteFiles puts null first, then sorts by the lower type code. Folders whose last path segment is a known special name (".private", "shared_x9", "TDDOWNLOAD" and so on) get a fixed rank, and all other folders get 99. Ties fall back to FileTypeUtil.compareNames. categoryOf gets the last segment from FileUtil.normalizePath(rPath). The other callers, such as the DirTree comparators, now import the shared download.util FileTypeUtil and call compareName and compareSuffix. So the old names here probably no longer resolve. The path helper likewise seems to be called normalizeSlashes now, though I still need to check its behaviour.

I only want to rename the calls and leave the ordering logic alone, instead of adding shims under the old names. I also fix the Javadoc reference. Before relying on it, I must confirm that normalizeSlashes does what the old call did here and that compareName returns the same sign. A test should check that null sorts first, that special folders come in fixed order, and that name ties break the same way as before.